The holder of alignment constants is still called Alignment2. That name says nothing about what the class holds, and its sibling for arrangement helpers, Alignment3, is named the same way. Code across the package reads Alignment2.KEY_1 or Alignment3.spacedBy(24), and a reader cannot tell what those mean. The package is being moved to descriptive names: alignment values in one place, arrangement helpers in another. This file's default indication, its indication map and the key check in rememberIndication should refer to the alignment holder under its descriptive name. Behaviour must not change.

Today ek4 uses Alignment2 in three places. It builds the static defaultIndication from Alignment2.KEY_1 with the flag false. createIndications fills an IndicationMap of capacity 9 with one BoxMeasurePolicy for each of KEY_1 through KEY_9, all sharing the caller's showPressedIndication flag. rememberIndication compares the incoming alignment against Alignment2.KEY_1 and, when showPressedStateIndication is false, takes a fast path that opens and closes a group. The doc comment ties defaultIndication and that fast path together: both use KEY_1 with the flag false.

The need is readability. Alignment2 is an opaque name, and the same rename is happening in the other files that use it. Those files move to Alignments, move the arrangement helpers from Alignment3 to Arrangements, and some replace BinaryInvoker with kotlin's Function2. ek4 only touches the alignment constants, so here I only repoint those references to Alignments and add the import. I could leave a forwarding alias named Alignment2, but that keeps the old name alive and makes two ways to spell the same key. Since every caller is being updated in the same sweep, a clean rename is simpler. The import is in the same package and strictly redundant, but it matches how the sibling files declare it.

The main edge case is equality. rememberIndication uses ObjectsUtil.areObjectsEqual against KEY_1, and defaultIndication is only returned for that exact key. If Alignments.KEY_1 were not equal to the old one, the fast path would quietly stop matching. That would not crash, but the function would stop returning the shared default for that combination. So Alignments must carry KEY_1 through KEY_9 objects equal to the old ones, and all nine must still exist there. The Z(244332343) and p(false) pairing in that branch is untouched. Anywhere else in the project that still imports Alignment2 or Alignment3 needs a look, because the build breaks on any stragglers.

A test should check two things. First, rememberIndication with KEY_1 and false returns the defaultIndication instance itself. Second, createIndications yields nine entries, keyed by KEY_1 through KEY_9, each carrying the requested flag. Together these show the renamed constants resolve to the same keys as before.